The all-games presenter no longer compiles against the APIs it calls. The games-list fragment's selected-ids method, the pager adapter's access to selected game ids and live pages, and the toast helper have all had their signatures changed, and this presenter still uses the old names. Its public selection-mode entry point also probably exposes types that are now module-internal. The presenter needs to build again with no change in behaviour: entering and leaving selection mode, refreshing pages after an action, the deletion toast, and collecting the selected games must all work exactly as they do today.

Today the presenter calls `gamesListFragment.changeSelectedIdsForAdapter` in two places, in `enterSelectionMode` and in the exit path. Both calls pass the named argument `shouldNotifyItemChanged = false`. It reads `pagerAdapter?.allNotDestroyedFragments` and `pagerAdapter?.selectedGamesIds` as properties, and it calls `context.toast(message = ...)`. The other call sites have already moved on. `AllGamesFragment` now passes `callNotifyChangeOnAdapter` and calls `getSelectedGamesIds()`, and the view model calls `getSelectedGamesIds()` too. So the parameter, the two accessors and probably the toast parameter (now `msg`) are gone under their old names.

The fix is to rename at each call site; nothing about the logic should move. I keep named arguments instead of switching to positional ones. The flag is a boolean passed next to a list, and the name is what tells a reader that notification is being suppressed. In `enterSelectionMode` the suppression matters. The comment says the per-item notify is skipped because a full-range notify follows, so passing `false` under the new name has to keep that meaning. In the exit path, clearing to an empty list with no notify also stays as it is.

`enterSelectionMode` takes a `GameItemListAdapter`. `GamesListFragment.adapter` is becoming `internal`, and the adapter type itself is probably module-internal now too. A public function can't expose an internal parameter type, so I narrow `enterSelectionMode` to `internal`. I still need to check that nothing outside the module calls it.

The selected-games helper goes through `getSelectedGamesIds()?.toList()` with an empty fallback. `distinct()` still runs, and the filtering against `mutableLiveDataNotFilteredAllGamesList.value` is untouched. That LiveData's type argument is becoming non-nullable. `.value` is still nullable, though, so the existing `?.toList()` followed by `orEmpty()` still type-checks and behaves the same. The per-page refresh loop after an action keeps its per-page wrapping. Only the way it gets the fragments changes.

For verification, the first check is that the module compiles. After that, tests should pin down a few behaviours. Entering selection mode with a game id preselects that id. The adapter gets a single full-range redraw, not a per-item notify as well. Leaving selection mode clears the ids and turns pager scrolling back on. A failure in one page's refresh doesn't stop the other pages from refreshing. Duplicate selected ids across pages resolve to unique games.